An open message thread only shows new messages when a refresh is triggered by hand. It fetches once when the thread opens and then sits still. Someone watching a conversation misses replies until they act. The thread should pick up new messages by itself every few seconds for as long as it stays open. It must also never show a message twice.

Right now MessageViewModel calls poll() once from init. Each poll() launches a coroutine in viewModelScope. That coroutine reads the held items and takes the last item's "id" as a long, or 0 if there is none. It then asks repository.getChatHistory(after, username) and appends the result to the held list. Nothing repeats that call, so the thread goes stale. I'll have init start a loop in viewModelScope that fetches, waits 5 seconds with delay, and repeats. Because it lives in viewModelScope, it stops when the view model is cleared, which is exactly "while the thread is open". I'll keep the public poll() so callers can still force a fetch.

The catch is overlap. A manual poll() can run at the same moment as the timed one. Both would read the same held list and last id, and the later write would replace the earlier one, so fetched messages can be lost. Wrapping the fetch in a Mutex with withLock makes each run read state only after the previous one has written it. Cancelling an in-flight poll would be the alternative, but it throws away work that is already half done. A test should drive the loop with a test dispatcher and check that a fetch repeats after the delay. It should also check that a poll() fired during a slow fetch appends nothing twice, and that the first fetch asks with after = 0.